AccountManager exposes the same values under several inconsistent accessor names. Examples are getLoginName, getAccountName and getLoginKey, or getCurrentUserId, getAccountId and getAuId. Callers choose among them arbitrarily, which makes the code hard to follow. Every caller, this forum loader included, should use one consistent set of accessors for username, token and user id.

The forum loader reads credentials in two places. The SNC login passes forumConfig.getLoginName() and forumConfig.getLoginToken() into ForumLoginAction2.login. The directory addForum call reads AccountManager.getInstance().getLoginToken(). Elsewhere in the project the account accessors are being unified onto getUsername, getToken and getUserId. Once the old names go away, these calls need to move to the new ones. In this file that means getUsername and getToken on the forum config, and getToken on AccountManager. The arguments and their order stay as they are, so the login and the directory registration should behave exactly as before.

The forum config and AccountManager share the new names. I'm assuming the renamed methods return the same stored values as the old ones, but I still need to check that for the config object. Every remaining caller of the old names has to be updated before they are removed. A test should confirm that SNC login still sends the stored username and token. It should also confirm that addForum still receives the current token.